The favorites tab's click handler is harder to read than it needs to be. It copies the fragment into a second local variable and keeps a single-use layout-manager local, so the same fragment is reached by two names. Tidy it so each object is referred to one way, with no change in behaviour. Similar handlers elsewhere get the same tidy-up.

In FavoritesClickListener's onClick, the code highlights the likes tab and shows only categoriesList, both through fragment. It then assigns fragment to a local mainFragment and uses that alias for most of the rest of the method. The alias is used for the grid layout manager's activity, for setting the layout manager and adapter on categoriesList, and for the loadCategories call, whose URL is built from listPath. listPath itself is set through fragment. Mixing the two names for one object makes readers wonder whether they differ. The GridLayoutManager local is used exactly once. I'll drop the alias and the layout-manager local and use fragment throughout, building the two-column GridLayoutManager inline.

The adapter local stays because it is used twice: once in setAdapter and once in loadCategories. Behaviour is unchanged. The list is still cleared in place when it isn't null, the adapter still wraps G.favoriteCategories, page 1 is still requested, and an IOException is still only printed. AlbumClickListener, AlbumSearchClickListener and CommentsScrollListener get matching inlining. No test should need to change. At most, a check that tapping favorites still shows a two-column grid and loads favorites/categories page 1.